WkImageView, like WkEditText, sizes any dimension that has no "w" or "h" value as the full screen, and it ignores the parent's measure specs. A view with no explicit size fills the screen. It should instead take its natural, parent-constrained size.

Right now onMeasure in WkImageView never calls super.onMeasure. When width or height is still 0 after parsing, it falls back to screenWidth or screenHeight. Before the first layout, getWidth() and getHeight() are 0, so any dimension without a w/h value becomes the whole screen whatever the parent allows. The image's intrinsic size and wrap_content are never consulted.

The fix is to call super.onMeasure(widthMeasureSpec, heightMeasureSpec) before the fallbacks. Each zero dimension then takes getMeasuredWidth() or getMeasuredHeight(), which respect the drawable and the parent's specs. Explicit w/h sizes still win through the final setMeasuredDimension. The comment saying super is never called no longer holds and must go. The same fallback sits in WkEditText, and WkTextView reads getWidth()/getHeight() where it should use the measured sizes, so those get matching fixes. A test should check that a view without wkWidth/wkHeight measures to its image size under an AT_MOST spec, and that an explicit "50w" still gives half the screen width.